The factory that builds the startup scheduler takes and exposes its dependencies through a provider type that does not match the one the rest of the event store and upload wiring uses, so it cannot be fed the same providers or handed on as one. It should fit that wiring, so that at start every target still holding events is rescheduled at attempt 1.

Right now ProviderFactory implements the raw inject.InstanceProvider, and its four public fields and constructor parameters (executor, event store, work scheduler, critical guard) are typed as inject.InstanceProvider. Elsewhere, for instance the SQLite store nuY_2, providers are typed as k4.aux_2, such as the package-name supplier. So a graph built around k4.aux_2 probably cannot pass its providers into this factory, or use the factory itself as a provider, without adapting each one. The fix is to switch the implemented interface and all four provider types to k4.aux_2 while keeping the field names, the constructor order and the behaviour of building a fresh StartupScheduler on every get() without caching.

I keep the implemented interface raw, as it is now, so get() keeps its current signature and callers still cast to StartupScheduler. Narrowing it to a typed k4.aux_2 is a separate step. I still need to confirm that k4.aux_2 really exposes get() and check any other callers that build this factory. A test should build the factory from plain lambdas, with an inline executor and the store acting as both event store and guard, then call start() and expect exactly "b 1" and "c 1" to be scheduled.